When the companies table view refreshes its data, the background refresh queues a separate UI access request for every table it updates. All tables should instead be refreshed together in a single UI access, so the UI is updated in one consistent pass with less lock contention and fewer round trips.

Right now the Runnable that recomputes the cell set calls getCellSet(false) once, then loops over tables and calls UI.getCurrent().access for each table. Every iteration hands Vaadin its own task, each taking the session lock separately and probably producing a separate push. In between, the UI can be seen with some tables refreshed and others still showing old data. The same listener registration, filterGenerator.addFilterChangeListener, is also issued once per table in its own access block.

I'll turn it inside out: one access call whose run method loops over tables and runs initTableData, manageSelection and the listener registration for each. Per table the work is the same, and cellSetAll is still computed once outside the UI thread. Only the batching changes. No other code needs to change. A test should check that a refresh submits a single UI access and that every table gets the new data and its selection handled within it.